The private helper in the homework adapter that sends a rejection is named retryHomeworkSubmission. It is only used to reject a homework with comments, so the name misleads anyone reading the reject flow. The method should be renamed to say that it submits a homework rejection, with no change in behaviour.

The reject button's handler builds homeworkFiles, prints its length, and calls retryHomeworkSubmission with status 3, an empty chat message and an empty link, passing homeworkFiles and rejectComments. The method's own doc comment describes how it ends in findTopicAndNotifyStatusThenRefresh with layoutno 0, which shows the toast and replaces the fragment. Nothing about it is a retry. The name probably survives from an earlier use, and it sends readers looking for retry logic that does not exist.

I am only renaming it to submitHomeworkRejection. The parameter list, the status value and the arguments stay exactly as they are. The method is private, so its callers can only be in this class. I need to search the class for every call to retryHomeworkSubmission, and the reject handler is the one I know of. The doc comment above the method could use a tidy, since it repeats "the last goes to". No test is needed beyond confirming that the class compiles and that rejecting still sends status 3 with the comments.